The HUD panel classes no longer agree on where the shared panel base class, the progress bar and the continuous-mode clock live. Each one imports them from a different package name, so the top panel for continuous mode no longer builds against the reorganised source tree. The other HUDs also reach the score counter through a common field, while this panel keeps its own name for it. Bring this panel in line so the project compiles again. Its behaviour must stay exactly as it is: score label, level label, progress meter, level-up time bonus and reset on show.

TopPanel imports GamePanel and ProgressBar from a `ui` package and ContinousClock from `balls.scoring`. The sibling HUDs each point somewhere else. ClassicHud and HudPanel use `panels`, another continuous HUD uses `hud`, and HudPanel pulls its level progress from `balls.clock`. The tree is being settled on one `panel` package for the panel types and `balls.continuous` for the continuous-mode clock and progress, so TopPanel's imports are stale and it won't compile. The fix is to point its imports at those packages. The class names stay the same, so nothing else in the imports moves.

The second mismatch is the score counter. Throughout this class it is `scoreCounter`: in the constructor, `update()`, `refresh()` and `onShow()`. ClassicHud extends the same GamePanel and calls `scores.resetLevel()`, `scores.tick()` and `scores.getTotalScore()` without declaring `scores` itself. So the base class most likely provides a `scores` field of the score-counter type, and panels are meant to use it. TopPanel should assign its ScoreCounter, built from `timeCounter` and the context, to that field rather than keep a separately named one. I still need to check where `scoreCounter` is declared today. If TopPanel declares it locally, that declaration has to go, not be renamed. A local `scores` would shadow the inherited one and leave the base class looking at a counter that never ticks.

I am choosing a plain rename over a local alias that points `scoreCounter` at `scores`. An alias keeps two names for one object and invites the shadowing bug above. The renamed calls are mechanical and keep every call site's logic as it is.

Behaviour has to come through unchanged, so I'm watching the arithmetic in `update()`. The old level is captured before `resetLevel()`. The new level is read back, and `timeCounter.addTime((level - levelDiff) * 35 + (level / 4))` still runs, so going from level 4 to 5 adds 36. The progress fraction is still the cast float of total minus start, divided by target minus start, in both `update()` and `refresh()`. A band whose target equals its start still yields Infinity or NaN from float division rather than an exception. That is existing behaviour and I'm not touching it here. `onShow()` keeps its order: `resetAll()`, `resetWarning()`, `setTimeLeft(50)`, read the level, then `refresh()`. The constructor still starts the clock at 50 and calls `resetLevel()` right after creating the counter.

Other HUD files need the same import moves, and ClassicHud's switch to `scores` goes with it. Anything else that imports from the old `ui`, `panels`, `hud`, `balls.scoring` or `balls.clock` packages needs checking too. Any code outside this class that read `scoreCounter` off a TopPanel instance would break as well, so I'll search for it.

The first test is that the project compiles with no references left to the old package names. Beyond that, I want a behaviour test on TopPanel. After construction, the score label should show the counter's total. A level-up from 4 to 5 should add 36 to the clock. A total of 150 in a band from 100 to 200 should set the meter to 0.5. `onShow()` should reset the clock to 50 and restore the level from the counter. The test should also confirm the base class's `scores` is the same object TopPanel ticks, which guards against accidental shadowing.